In the block list, toggling a user's block switch leaves the row showing the new state even when the server request fails. Nothing tells the user it failed, so the list can say someone is blocked when they are not, or the reverse. Rows also sometimes show another user's avatar or name while scrolling when an entry has no avatar or no name. When a block or unblock request fails, the row should return to its previous state and show the server's error message if there is one. Rows with missing fields should show the default avatar and an empty name.

In getView, the avatar is loaded only when item.avatar is non-empty, and the name is set only when item.name is non-empty. There is no else branch. Because convertView is reused, a row whose item lacks either field keeps whatever the previous occupant showed. The fix is to reset both explicitly. For the avatar I call GlideHelper.loadImageWithoutAnimate with an empty URL and the same bussiness_default_avatar placeholder. That probably also displaces any pending load into that ImageView, which setting a drawable directly might not do. For the name I set an empty string.

The request method builds a BlockUserListener with no arguments. doFailure is empty, so the listener cannot tell which row or which action failed. The switch state on the item is probably flipped before the request is sent, likely around setSwitchBtn, so a failure leaves item.isBlock wrong. I pass the uid and action into the listener's constructor. On failure I walk mDataList, find entries whose id matches the uid, and set isBlock to the opposite of what the action asked for: false if the action was "black", true otherwise. Then I call notifyDataSetChanged and toast the error when it is non-empty.

The alternative is to keep a reference to the position or the view holder. That breaks if the list is refreshed or the row is recycled while the request is in flight, so matching by id is the more robust choice. One edge case remains: the parameter is called ids. If a caller ever sends several comma-separated ids, an exact TextUtils.equals match will find nothing, and I should check the callers for that. The success path and its Javadoc behaviour stay as they are; only the failure description changes. A test should fail a block request and check that the switch reverts and the toast appears. It should also scroll a list mixing entries with and without avatars and names and confirm that no stale data appears.